The course audio detail screen can crash when it closes if it never received content. In that case the audio module is never set up, yet teardown still tries to unregister listeners from it. The screen also reacts to a shared player it does not own. Dragging the seek bar seeks whatever audio the player currently holds, and the completion of any audio triggers this screen's login prompt or upgrade dialog. Teardown should be safe without content, and seeking and completion handling should apply only when the player holds this screen's audio.

Right now audioModule is assigned in initView only when content is non-null. Both onDestroyView and onDestroy call the four remove-listener methods on it with no check. A fragment opened without content therefore hits a null dereference on teardown. onDestroy is probably the worse spot, because it runs again after onDestroyView has already removed the same listeners. The fix is to guard both blocks with a null check on audioModule. I am keeping the duplicate removal in onDestroy as it is, since the module presumably tolerates removing a listener twice.

The other problem is that the player is shared. onSeekBarChanged calls jiaoTaiMediaPlayer.seekTo directly, so moving this screen's seek bar can jump around in some other course's audio. onCompletion has no path check either. When any audio finishes, it resets the head, sends a guest to LoginAppActivity, or shows the upgrade dialog. The other callbacks already compare audioModule.getAudioPath() with content.getSign(). I'll reuse that same comparison, using TextUtils.equals and falling back to an empty string when content is null. I'm not adding a new helper, so that all the callbacks stay consistent. In onCompletion the check is an early return. In onSeekBarChanged the seek is simply skipped.

There is an edge case in those two callbacks. They still call audioModule.getAudioPath() without a null check. They are registered as listeners only after audioModule exists, so this is probably fine for onCompletion. The seek bar listener, though, may be wired up independently of content, so I need to check where it is attached. A null audio path against the empty fallback reads as not equal unless TextUtils treats them as the same. TextUtils.equals(null, "") returns false, so a missing path correctly blocks the action.

Tests should cover three things. Destroying the fragment without content must not throw. A seek must be ignored while the player holds a different path. A completion event from another path must not reset the head, start the login activity, or show the upgrade dialog. When the path matches, seeking and the existing completion flow must still behave as before.